The eCPM reporter has moved out of the `ecpm` package into `report`, and its methods now have clearer names. The rewarded interstitial load task still imports the old location and calls the old success and failure methods, so it no longer lines up with the reporter. Load outcomes must keep being reported with the load-specific calls.

Right now the rewarded load task imports `ecpm.AdEcpmReporter`. In the success callback, when `finalFloor > 0`, it calls `reportSuccessEcpm(finalFloor, actualAd.adUnitId)` and then stores the converted floor in `actualAd.ecpm`. In `onAdFailedToLoad` it calls `reportFailedEcpm` under the same positive-floor guard. The reporter now lives in `report` and names its load hooks `reportLoadSuccessEcpm` and `reportLoadFailEcpm`. The paid-event listeners are switching to a single `reportEcpm` call, which takes the place of `reportEcpmDiff` and `reportRevenue`. This class has to follow or it will not compile.

I will only change the import and the two call names. The guard, the arguments, and the assignment to `actualAd.ecpm` stay exactly as they are. A floor of -1 must still skip both the report and the store. I am keeping the load calls separate rather than folding them into `reportEcpm`, because load success and load failure are different events from a paid value. Other callers of the old package or method names probably exist in files I haven't touched yet and still need a search. A test should check that a positive floor calls the load-success hook with the ad unit ID, that a failure calls the load-fail hook, and that a floor of -1 calls neither.